Several tests check that tapping the get-code button twice starts only one countdown. Each of them repeats the same block of waiting and timing code, and they have started to drift apart in their comments and details. Separately, replies still in flight when a test ends can reach the next test. We want one shared countdown check that every screen's test uses, and no stray replies carried from one test into the next.

Right now GroupBuyTest carries the check twice, and SlashSignUpTest, ParitySignUpTest and LoginMineTest each carry it once. It waits for the button text to start with "重新发送(", reads the number, and waits until the number falls by three. It then asserts that at least 2500 ms have passed, because a second countdown left running would halve the time. One copy in GroupBuyTest has lost its explanatory comment, and LoginMineTest carries its own comment about a second tap. Copies like these drift apart. I'll move the check into a static helper, assertCountsDownOnce(TextView), on AppTestBase, put the comment there once, and have every call site use it. In LoginMineTest the helper call replaces the wait, so assertFalse(getCode.isClickable()) still runs after the countdown has begun.

These tests click twice, so send-code requests may still be running when a test finishes. In destroyScreens I'll reach OkHttpUtils' private CLIENT field through reflection. I'll wait until its dispatcher's runningCallsCount() is zero, then idle the main looper, and only then close the screens. That way the replies land on the screens that asked for them. The method now throws Exception, because getDeclaredField can fail.